The settings service offers no way to read the current normalized settings cheaply and without risk of callers altering shared state. The agent page also needs a trimmed view of the settings, and there is no stable public representation of global settings, business KPIs or topic modeling families to expose outside the internal datamodel. I want a cached, normalized read path where ordinary callers receive independent copies, a subset view for the agent page, and public-facing settings, KPI and topic family shapes that convert cleanly to and from the internal types.

Today the service validates and saves settings. In the save path it reads the stored settings with `miraSettingsDAO.getUnsafe()`, checks KPI edits via `BusinessKPI.validateEdit`, and then saves the normalized object. There is nothing here that gives other code a normalized read of the settings. Any reader that wants them probably goes to the DAO and normalizes on its own, and nothing stops it from mutating what it receives.

My plan is to keep one normalized instance in a `cachedSettings` field, guarded by the instance lock. `getSettingsUnsafe` fills it lazily inside a read transaction from `transactionService.retrieveOrBeginRead()`, normalizing whatever `miraSettingsDAO.get()` returns and deep-copying the result so the cache does not alias the DAO's object. Normalization supplies defaults even when the DAO returns null. If normalization throws on bad stored data, the assignment never happens, the cache stays null, and the next call tries again. `getSettings` returns a `JSON.deepCopy` of the cached instance, which is the version ordinary callers should use. `getSettingsUnsafe` hands back the shared instance itself and is documented as read-only. `invalidateCache` clears the field. `saveSettings` does not reset the cache, so after a save the cached value stays stale until something calls `invalidateCache`. I still need to check where that call has to go, because every save path must trigger it or readers will keep seeing old settings.

The agent page needs only part of the settings: timezone and week start, the time-bucketed alert evaluation fields, KPIs, cost currency and pricing models, metric thresholds, the dynamic agent fields flag and JSON, topic families, and tool dynamic fields. `getAgentPageSettings` copies those fields into a new `MiraSettings` and wraps each collection in a new `ArrayList` or `LinkedHashMap`. A `LinkedHashMap` keeps the threshold order, which matches the datamodel's own choice. The element objects are shared with the fresh deep copy from `getSettings`, not with the cache, so the cache cannot be changed through this view.

For the public API I am adding nested `@PartOfPublicAPI` classes: `GlobalSettings`, `GlobalSettingsUpdate` with `expectedRevision` and `confirmMetricReset`, `BusinessKPI`, `TopicFamily`, and the dynamic agent fields configuration with its code env selection. They expose enums as strings, so internal enum types do not leak out. The nested `BusinessKPI` shadows the datamodel class of the same name, so the existing `validateEdit` call and the converters must use the fully qualified `com.daltetra.dip.mira.datamodel.BusinessKPI`. I prefer that over renaming the DTO, because the public name should read naturally to API users.

The converters copy fields one by one. Going inward, they use `valueOf` for `Type` and `TopicArity`, which throws `IllegalArgumentException` on an unknown name and keeps null as null. I am relying on that exception to reject bad input rather than adding a separate check. In `TopicFamily`, `trainingLookbackDays` and `trainingMaxDataPoints` are primitive longs, so an omitted value becomes 0, and normalization later replaces zero values.

Tests should cover these points. `getSettings` returns a distinct object whose changes do not reach a second call. A failure during normalization leaves the cache empty so a later call reloads. `invalidateCache` forces a fresh DAO read. The agent page collections are new containers that preserve order. KPI and topic family conversions round-trip, including null enums, and unknown enum strings throw `IllegalArgumentException`.